Saving from the effects-and-stickers screen has several faults. The saved picture gets a short numbered name that can collide with, and overwrite, an earlier save in the "Navy Photo Suit" folder. After sharing, or after answering No to the save prompt, the stickers should be editable again. If the picture cannot be written, the user should see "Image not saved", and nothing should be shared or registered with the media store. An HTTP error status from the stickers server should count as a failure, not as data. The aim is to stop silent data loss and screens that get stuck.

Today the Save button opens a dialog. Yes hides the stickers' edit decorations, such as the delete icon at each sticker's top-left corner, waits briefly, captures the screen and writes a PNG into "Navy Photo Suit" under external storage. It then inserts a MediaStore row whose _data is that path and opens ShareImage with the file's URI. The current test only accepts names of the form couple_traditional_dress_ followed by one to three digits. That suggests the number comes from a small range, probably random, and nothing checks whether the file already exists. Any earlier picture with the same number is overwritten without warning.

I will derive the name from something that does not repeat, such as the current time, and skip any name that is already taken. I could simply widen the random range, but that only makes a collision less likely. Checking for existence is what actually guarantees no overwrite. Under Robolectric the clock starts near zero, and a phone's clock counts from 1970. To make the test realistic I will set SystemClock to the real wall time first. Then I will pre-create a thousand empty files numbered 0 to 999 next to the first save and save again. The new file must differ from the first one, and every pre-created file must still have length zero. The name pattern in the test loosens to any number of digits.

The second fault is the lock state. Saving hides the decorations, and nothing appears to bring them back once the user returns from sharing, declines with No, or hits a failed write. I will restore the unlocked state on every exit path: after the share intent is started, when No dismisses the dialog, and when writing fails. In the test I will move the "is the delete icon drawn" pixel check into a small helper and assert it after each path. The sticker setup and the Save/Yes/600 ms sequence become helpers too, since two tests now need them.

The failed write needs care. If the folder cannot be created or written, the code must not insert into the content resolver or start ShareImage with a path that does not exist. It should show "Image not saved" and stop. The test blocks the folder with the shared block helper, then asserts the toast, no started activity, no insert statements, and unlocked stickers. Other screens (eraser, crop, background editor) get the same treatment against their Temp folder. That is separate work in their own activities, and this test does not cover it.

Last, the stickers list is fetched over HTTP. A 500 response is probably handed to the parser as if it were a normal body, or treated as success. I will check the status before using the response and treat anything that is not a success as a failure, logged like the other network failures. The test points MyApplication.apiBaseUrl at the new failingServerUrl, waits for the logged 500, and asserts that the ViewPager has no adapter.

The edge cases I want pinned down are the collision loop against many existing files, the share screen coming back with stickers editable, and the save itself reporting failure rather than succeeding on a path it never wrote. The shared failing server has to be stopped in the teardown alongside the content server, which TestSupport now does.